The compilation chip view holder still reads its view binding through the old accessor name. The shared view holder base class now exposes the binding under a new name, and the other holders are moving to it. Until this holder follows, the module does not build. Selection should look and behave exactly as it does today: the card style, the close icon, the selected state and the click callback.

Today bindCompilation reads everything through itemBinding. It takes resources from the root and puts compilation.name into the text view. For a selected compilation it sets the card's elevation to 0f, gives it the purpleHeader background and shows ic_close_purple as the end drawable. Otherwise it sets elevation from the elevation dimension as whole pixels, gives the card a white background and clears the drawables. Last, inside with(root), it mirrors isSelected and installs a fresh click listener that calls onCompilationClick with the current compilation. The base view holder that this class extends probably no longer offers itemBinding and now offers binding instead. Sibling holders such as CompilationGroupViewHolder and the product grid and row holders are being moved to the new name, so this one has to move as well.

I could keep a deprecated itemBinding alias in the base class so this file stays as it is. I would rather not have two names for the same thing. This is a mechanical rename, so I'll replace every use with binding and leave the logic alone. Because both branches still set elevation, background and drawable, a recycled holder can't keep the look of the previous compilation. Because the listener is still replaced on every bind, a click always reports the compilation currently shown. A test should bind a selected and an unselected compilation to the same holder in turn and check the elevation, card colour, end drawable and root isSelected after each bind. It should also check that a click delivers the most recently bound compilation.